The English reading homework report screen, which lists the scores of a submitted work, is built on its own separate presenter and contract (EnglishWorkPresenter2 and EnglishWorkContract2). That presenter duplicates what the submitted-English-work presenter already does: it loads the submit detail and keeps its own chapter list. Having two presenters for the same data means fixes land in one place and not the other. The report screen should run on the shared submitted-work presenter and keep showing the same chapter list and score details.

Today EnglishWorkReportAct extends BaseAppActivity<EnglishWorkPresenter2> and implements EnglishWorkContract2.EnglishWorkView. Its createPresenter reads the user, school and class from UserStore and takes userMissionId from the homework list info when one is passed. It then builds an EnglishWorkPresenter2. On the first showWorkDetail it creates EngWorkReportAdapter over getChapterList3(). SubmitEnglishWorkPresenter already loads the same submit detail and exposes getChapterList(). AchievementCheckAct is moving to that getter as well, away from getChapterList2. So the duplicate presenter is the thing to retire.

The presenter side is being widened. Its view type becomes PresenterView<SubmitEnglishWorkPresenter>, and it gets a constructor that takes SubmitEnglishWorkContract.EnglishWorkView. loadSubmitDetail now calls getSubmitEnglishWorkDetail with request code 3006 instead of forwarding to onEnglishSubmitted, and it casts the view to the right contract. On this screen the job is only to switch the generic type and the implemented interface to SubmitEnglishWorkContract.EnglishWorkView, build SubmitEnglishWorkPresenter with (this, mAppContext), and point the adapter at getChapterList(). Keeping the activity on its own presenter and just renaming it would leave the duplication in place, so I won't do that.

Edge cases:
- When the extra is missing, homeWorkId stays 0 and userMissionId stays null. That behaviour is unchanged.
- The presenter comment says only code 3006 gets view updates in onResponse, so the report only fills in on that response.
- The adapter has to be given the presenter's own list instance, because the presenter mirrors chapters into that list. Later notifies rely on it being the same object.

A test should open the report, stub a 3006 response with chapters, and check that the adapter shows them. It should also check that a refresh reloads without duplicating entries. I still need to look at whether the rest of the activity calls anything that only EnglishWorkPresenter2 had, and whether EnglishWorkContract2 has any other users.